The guardian add/edit screen's view model is out of step with the shared APIs it depends on. The photo-edit event source no longer hands over a ready bitmap, only the URI of the cropped image. String lookups and the time provider have changed shape. The signature save handling is being consolidated rather than written out inline in each view model. Please bring the view model in line so it builds again. It must keep its behaviour: a new signature or photo replaces the old one, previously loaded base64 is never resent, and form fields still refresh on load and on validation.

Right now the view model wires itself up through APIs that have moved. `signatureObserver` collects `signatureSaveEventSubscriber.listenWithTimeStamp()`. On each emission it copies the bitmap into `signature` and sets `base64` to an empty string. An inline comment explains why: if the new bitmap is null, `toImageDataUri` should send an empty string instead of the stale image. `addPhotoEventObserver` collects `editPhotoEventSubscriber.listen()` and reads a bitmap straight off `it.data`. Elsewhere it calls `stringProvider.getString(stringResId = ...)` and `timeProvider.now`. Across the project these have changed. Other callers now pass the resource id to `getString` positionally, and the time provider is read as `currentTimeMillis()`.

The photo path needs the most thought. The subscriber now exposes an `events` flow, and each event carries `croppedImageUri`, not a bitmap. I will turn that into a bitmap with `bitmapManager.loadBitmapFromUri` inside the collector and keep clearing `base64` as before. If loading can return null, the cleared base64 still protects against resending an old photo, the same reasoning the signature comment gives. I should still check what `loadBitmapFromUri` does with an unreadable URI, and whether it blocks, since it runs inside the collecting coroutine.

For the signature, I could rewrite the inline collector against whatever the new subscriber API is. But the same "set bitmap, blank base64" update is probably repeated in other view models that take signatures. So I am moving it behind `SignatureObserver.observe(this)` and keeping `signatureObserver` as a thin suspend wrapper. That keeps the call site and its lifecycle unchanged. The helper needs access to `_uiState` and the subscriber. I need to confirm the helper still blanks `base64` alongside the new bitmap, because the reason in the old comment still applies.

The remaining edits are mechanical. The three `getString` calls in the initial state builder drop the named argument: full name title, phone title and the phone inline error. The four `clone(timeProvider.now)` calls become `clone(timeProvider.currentTimeMillis())`, both where a loaded guardian fills the form and in the validation path that sets `isValid` from `hasBitmap`. The clone argument only has to change so the field models re-emit, so a millisecond value works. Any other file that calls these providers the old way will also need updating, and it is worth a quick search for leftover callers.

Tests should fix the observable behaviour. Emitting a photo event with a cropped URI should leave `photo.bitmap` as whatever the bitmap manager returns for that URI, with `base64` empty. This should hold even when the state previously held base64 from a loaded guardian. A signature save should do the same for `signature`. Loading a guardian and running validation should each produce field models cloned with the time provider's current value, so a fake time provider can assert it was consulted.